The screen-test helpers fall short for the new start-screen and menu tests. After permissions are granted, an intent left in the started-activity queue can be mistaken for the next screen. There is also no simple way to press an alert-dialog button and see its effect.

Today `Screens.start` creates the activity and, if it asked for permissions, answers with `PERMISSION_GRANTED` for every one through `onRequestPermissionsResult`. It stops there. Whatever the activity started up to that point probably stays queued in its shadow. The next call to `Screens.next`, which starts "the screen that the last started activity asked for", could then pick up that leftover instead of the screen the test's tap asked for. So right after the grant I pop one intent with `shadowOf(activity).getNextStartedActivity()`. The catch is that it pops whatever comes next, even when the grant started nothing. I still need to check that the activities using this path really do start something there.

For dialogs, `performClick` on an `AlertDialog` button does not run the listener right away. The click is delivered through a message on the main looper. A test that checks prefs or views straight after the click would see nothing yet. A new `tap(button)` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button, and idles the main looper, so its effect is visible when it returns. Tests should pin down that state changes made in a dialog listener show up right after `tap`, and that `Screens.next` after `start` opens the intended screen.